The vehicle most-used bottom sheet launches barcode scanning through the in-house `scan.ScanIntentBuilder`. Other scan entry points are moving to the ZXing Android integration library. This sheet should start the same `ScanActivity` the same way, so it scans every barcode format, keeps request code 0 and leaves the torch off.

Right now `openScanner` in `AddVehicleMostUsedDialog` builds a `ScanIntentBuilder` from the fragment. It sets `ScanActivity` as the target, `ACTION_SCAN` as the action, the app name as the title, request code 0 and the torch off, then calls `start()`. The other dialogs and activities that open the scanner are switching to ZXing's `IntentIntegrator`, so this one has to move too. If it stays on the old builder, the sheet depends on a helper the rest of the project is dropping.

Because this is a fragment, I use `IntentIntegrator.forSupportFragment(this)` rather than the activity constructor. That way the result comes back to the fragment's `onActivityResult`, and `handleActivityResult` still sees request code 0, which the comment relies on. The old settings map onto the new API this way: `ScanActivity` goes to `setCaptureActivity`, the old "scan" action becomes `ALL_CODE_TYPES` in `setDesiredBarcodeFormats`, and the title becomes `setPrompt`. The request code and torch settings stay as they are, and `initiateScan()` launches the scan. Only the import and this method change. `AddMostUsedDialog` gets the same edit. A test should check that the launched intent targets `ScanActivity` and that a scan result with request code 0 still reaches `handleActivityResult`.